The same measurement units are exposed by FoodUnit under several unrelated aliases: unitImperial, unitMetric, unitA through unitD, INCHES, POUNDS, KILOGRAM, metricHeightUnit, primaryWeightUnit and others. Reading HeightPanel or the weight panels means guessing which alias is inches or centimetres. FoodUnit should expose one clearly named constant per unit, and every caller should use those names so the units are obvious.

HeightPanel fills its unit combo with FoodUnit.unitImperial and FoodUnit.unitMetric. It then compares the selected item by identity in three places: the relayout that chooses between the feet/inch fields and a single field, setValue, and getValue. Nothing in those names says the imperial choice means inches or the metric one centimetres. Elsewhere the same units show up as INCHES, imperialHeightUnit and metricHeightUnit. Once FoodUnit is reduced to plainly named constants such as inch, centimeter, pound, kilogram, gram and ounce, every reference here has to switch together. The combo items and the == checks must name the very same objects, or the imperial branch never matches. An alternative would be to keep the old aliases as forwarding fields, but that keeps the confusion alive, so I replace them outright.

This is a rename only. The feet-and-inches split in setValue and the unconverted metric value returned by getValue stay as they are. Other callers also need updating: OneDecimalItem, EstimatePanel, FoodEntry, Exercise, UserProfile and ExerciseEditPanel. Any remaining users of the old names still need a search. A test should check that selecting inch shows the feet fields and that setValue(70.4) yields 5 feet 10 inches. It should also check that centimeter returns inchField's value unchanged.